The StartApp launcher still calls its backend, sign-in and idle helpers through TestApp. The shared test support now goes under a different name, and the new activity tests already use that name. StartApp needs to call the same helper so that all Robolectric tests start the fake backend and sign in the same way.

StartApp.start starts the local backend and signs in as the user given by the "user" property, which defaults to "1:alice". It then builds MainActivity and taps through the views listed in "tap". settle waits two seconds of wall time with idleUntil, capped at 5000 ms. All three calls go through TestApp. The new MainActivityTest, KycActivityTest and BTCFragmentTest call backend, signIn and idleUntil on Host, with the same argument shapes. So the helper is probably being renamed to Host, and StartApp is the leftover caller. Keeping a TestApp alias would leave two names for one fixture, so I point StartApp at Host directly.

The behaviour stays the same: the same property parsing, the same timeouts, the same settle condition. I still need to check the project for any other TestApp references before the old class goes away. A test should show that StartApp still compiles and launches MainActivity with the default user against the Host backend.